The task-completion composables sit inside a TaskCompletionWidgets holder object. Every call site, including the visit status icon and the dropdown box, has to qualify each widget through that object. The widgets should be usable directly as ordinary top-level composables and modifier helpers, in the usual Compose style.

Today VisitStatusIcon imports TaskCompletionWidgets and, for VisitCompletionStatus.None, calls TaskCompletionWidgets.NotCompletedTaskImage(size, "To do visit"). Once the widgets move out of the holder object into top-level declarations in the same completion.compose package, this file only needs to import NotCompletedTaskImage directly and call it unqualified. The arguments and behaviour stay the same, and the other status branches are untouched.

The move is done for the whole package rather than adding top-level aliases that delegate to the object. Aliases would keep two ways to reach the same widget. The dropdown content also changes. The border helper becomes a Modifier extension, so the old textFieldStyleBorder(modifier = ...) call turns into Modifier.fillMaxWidth().textFieldStyleBorder(). The modifier order there should probably be checked, so that width is still applied before the border. Other callers of TaskCompletionWidgets probably exist and still need a look. The compiler will flag any that are missed. A UI or screenshot check that the None status still renders the not-completed image with its content description would pin this down.